The strategy-chart drawing code is hard to follow because its names don't say what things are. The chart's rule set is called menuA, the chart itself scoreBoard, the label text builder sprite0, and the bottom soft-key graphic scrollBarImage. The chart squares are reached through gameSession.buffer, and the entry method is called drawMenu. Worst, Display.clear() does not just clear: it loads the base strategy. Please give the chart renderer and the fields it touches names that match their roles. Behaviour and drawing output must stay exactly as they are now.

Today drawMenu returns early while Channel.isLocked(). Otherwise it pulls three objects off the controller: menuA as PlayerStats, scoreBoard as Display and sprite0 as TextBuilder. It calls display.clear(), then fillChart to OR in the cells that depend on the rules, then drawChart. The doc comment on fillChart already admits the truth: it ORs cells "into the base strategy Display.clear() loaded". So clear() is not an empty reset. It fills the masks with the base strategy, and the strategy advice reads the same chart. Anyone reading drawMenu alone would think the chart starts empty, and would misread both the chart and the advice that depends on it.

The fix is naming, not logic. I rename the entry point to drawStrategyChart and Display.clear to loadBaseStrategy. On GameController, menuA becomes chartRules, scoreBoard becomes strategyChart and sprite0 becomes labelText. The same labelText field feeds the small row-label drawing further down, where kind 0 appends '2', so that read changes too. I could leave the names and add more comments, but the comments already explain this and the names still contradict them. Keeping the old method names as thin wrappers would also work, but these are internal classes. Wrappers would only keep the misleading names alive, so I change the callers instead.

The image at the bottom of the menu is loaded from "/menu_sb.png", falling back to the same path with ".jpg". The code divides it into four segments and draws one at the left and one at the right edge of the 320-pixel-high screen. That is a soft-key strip, not a scroll bar, so MenuCache.scrollBarImage becomes softKeyImage. On GameCanvas2, menuSbHeight becomes softKeyHeight to match. The null check, the load-then-fallback order and the segment arithmetic all stay the same. The nearby comment that still calls it a scroll bar image needs a look so it matches the new name.

The chart cells draw chartGreenSquare, chartYes and chartRedSquare through game.gameSession.buffer. In GameCanvas2, gameSession becomes tableScreen and gameState becomes controller. In GameTicker, buffer becomes tableView, so those reads turn into game.tableScreen.tableView. The tick centring, (15 - width + 1) / 2, and the bit test, (bits >> 9 - column) & 1, stay unchanged.

Other code has to follow. GameController.reset currently calls scoreBoard.clear(), and that becomes strategyChart.loadBaseStrategy(). Its release and reset paths pick up the other renamed fields in the same pass: labelText, chartRules, messageBox, betChooser, insurancePrompt, actionButtons and the named sound players. Every caller of drawMenu needs updating, as does any other caller of Display.clear. Those callers probably sit in the canvas or ticker, and I should search for them rather than assume. LessonTest touches c.cursorState, c.tileState, c.pauseState, spareNote and game.gameSession.buffer.flip, so it needs the new names: betChooser, actionButtons, insurancePrompt, dealerHand and tableScreen.tableView.inputHand.

Since nothing should change at runtime, the tests should pin that down. After loadBaseStrategy followed by fillChart, the masks for a given rule set must match what the old path produced, and the advice must still read them. LessonTest's flow must keep working unchanged through the renamed fields: asking for a bet, a move or insurance, dealing, and reading the chips in cell 45. The build compiling is the main check that no old name is left anywhere.